In the channel message list adapter, the date-formatting code in the bind method uses unclear local names: `d`, `sdf` and `sdf2`. A reader can't tell which formatter parses and which one formats, or what `d` holds. Rename these locals so their roles are obvious, keeping the displayed text and the behaviour exactly as they are today. The same cleanup is being applied to sibling adapters and `Utils`.

Today the bind method starts `d` as the raw creation date string. It then tries to parse that string with `sdf2` ("yyyy-MM-dd HH:mm:ss") and re-format it with `sdf` ("MM月dd日"). If parsing throws a ParseException, `d` keeps the raw string. Either way `d` goes into `txtCreationDate`. Separately, the relative label comes from `Utils.getTimeRecentDescribeWithTime` on the original creation date. The code works. The trouble is that `sdf2` is the parser and `sdf` is the output format, which reads backwards, and `d` says nothing about what it holds.

I'll rename `d` to `dateText`, `sdf2` to `fullDateFormat` and `sdf` to `monthDayFormat`. I'm using the same names as in `AnnouncementRecyclerAdapter` so the two adapters read alike. This is a pure rename. I'm not extracting a shared helper, because the two adapters differ on failure: this one falls back to the raw string, while the announcement adapter clears the text. Merging them would change behaviour. The fallback, the exception handling and the Glide call all stay as they are.

A test should check two things. A well-formed date should show as month and day, and a malformed one should show the raw string unchanged. Both results should be the same before and after the rename.